The crash reporter's logging and lock helpers sit behind one-letter names (x.c, x.a, x.e, z.a, z.b, y.a). Call sites like the trace process filter don't say what they do. Give these helpers descriptive names so readers can tell an info line from an error or a stack-trace dump. Log text and behaviour should stay the same.

The trace process filter logs three events through x.c: "new process %s" when a process header is parsed, "new thread %s" for each thread, and "process end %d" with the pid boxed as a Long. Across the project, x.c writes info, x.e writes errors, x.a logs a throwable, and z.a/z.b take and release a file lock. The names carry no meaning. I'm moving logging to CrashReportLog with info, error and logThrowable. Each formats with Locale.US, prints under tag "CrashReport" and posts to MemoryLog. I'm not wrapping x, because that would leave two names for one thing.

In this file, only the import and the three call sites change. The format strings and arguments stay identical, and the filter's return logic is untouched. Every other user of x, z and y has to move too, including the CrashStoreTest. That test should still check that an info call shows up as "I/CrashReport: line 42" in the memory log after draining. It should also check that the renamed tryLock/unlock keep the stale-lock behaviour.